The callbacks in the api-error dialog, and in the many other screens and helpers, finish by returning a unit value through an unclear alias, P6.q_2.a, when they should return Kotlin's own Unit.INSTANCE. This makes the code hard to read and hard to search. Every one of these callbacks should return the standard unit singleton, and what the app does must stay the same.

In ApiErrorDialog there are two close lambdas, both d7.a_2. The first one, when the back stack is deep enough, can send an "apiErrorNavigationResult" to the previous entry, and then it pops the back stack. The second one only pops through the activity's navigator. Both end with `return P6.q_2.a`. That name tells a reader nothing, yet at least one other place already assigns it to a `kotlin.Unit` variable, so it is probably the unit instance under an odd alias. Returning Unit.INSTANCE and importing kotlin.Unit says the same thing plainly. I am not wrapping the alias or redefining it, because a second route to the value would keep the confusion.

The same pattern shows up across many click handlers, size callbacks, composable lambdas and the K8 recompose scope, so they all need the same swap and import. Some files still need a check to see whether other code compares against P6.q_2.a by identity. A test should confirm that closing the dialog still pops the back stack, and that it still posts the upper-cased key as the navigation result when the stack is deep enough.